Fresco currently starts with its own native image libraries. Those libraries cannot run under Robolectric, so tests that need a real image to decode and reach a drawee view cannot do it. The tests end up faking the final image instead. Image caching should keep working as it does now, but without depending on Fresco's native code, so that images decode on the JVM in tests as well as on devices.

CacheSettings.init builds an ImagePipelineConfig with the configured bitmap config and CacheStatsListener as the stats tracker. When the config is enabled, it also sets up a main disk cache from DiskCacheConfig. It leaves the memory chunk type and native code settings at their defaults, which probably means Fresco's native memory chunks and its native decoders. Under Robolectric those cannot load, so an image never actually decodes. That is why the photo view test injects a BitmapDrawable and calls FinalImageListener by hand.

My fix is to set the memory chunk type to BUFFER_MEMORY, which keeps pooled bytes in Java memory. I also turn native code off through the builder's experiment() settings, so decoding goes through the platform decoders. With the memory type set and native code disabled, images should decode using only Java memory and platform decoders, and I am assuming I don't have to strip the native libraries from the build.

The disk cache branch stays as it is, and I add a note to the class comment. The tests then run with GraphicsMode NATIVE, so Robolectric's BitmapFactory really decodes. The photo view test writes a 100x50 PNG to a temp file and loads it through a file Uri. It then waits for view.finalImage, and the guide test waits for hierarchy.hasImage. Together these pin down real end-to-end decoding. I still need to check that the real app still starts and shows images with native code disabled.